Several Robolectric test classes each carry their own copy of the same two helpers. One waits for background work by pumping the main looper until a condition holds or times out. The other saves a starting play queue of track ids with a chosen current entry. The copies have already started to drift: one asserts without a message and others build the queue inline. The tests should share a single version of each, so setup stays short and consistent and a fix to timing or queue saving lands everywhere.

Today PlaybackTest has a private queue(current, ids...) method. It builds a JSONArray of objects holding only "id", puts it into mcpVars, sets currentTrackNo to current and currentTrackPosition to 0, calls saveCurrentStateAndIds(context, true), and then clears the tracks. It also has a private waitFor(BooleanSupplier). That method loops at most 200 times, sleeping 50 ms and idling the main looper 50 ms on each pass, then asserts "timed out". AccountTest, ManifestTest, RemotePlaybackTest and LinksTest each repeat the loop, and ManifestTest asserts without the message. Their setups build the queue by hand, and some of them do not reset currentTrackPosition.

AppHost already gathers the app-level test plumbing such as startFromSplash. So I move both helpers there as public statics and leave the behaviour of queue unchanged as saveQueue(context, current, ids...). Each test then statically imports waitFor, so the call sites stay untouched. I use Assert.assertTrue inside AppHost because it has no static JUnit imports. A small base class was another option, but the tests are plain classes built around an AppHost instance, so static helpers there fit better.

In PlaybackTest this leaves the BooleanSupplier and JSONObject imports unused. JSONArray is still used in tearDown, and Duration probably still is too, by idle. Other files need the same import cleanup. The four setups now also reset currentTrackPosition to 0, which should do no harm. There is nothing new to test. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.